The video input panel has fallen out of step with the components it uses. The reference-image adapter, the parameter-capsule adapter and the text-selection popup now expose their list and callbacks as Kotlin properties instead of setter methods. The TTS helper that clones voice segments probably no longer takes a null for its last argument. As a result the panel no longer builds. Update the panel so it compiles against these APIs. Reference images, capsule taps, "use voice as reference" and per-segment TTS must all behave exactly as they do today.

Throughout the panel, the reference-image strip is kept in sync the same way. The code mutates `refImages`, hands the adapter a fresh copy through `setImages(refImages.toList())`, then calls `notifyDataSetChanged()`. That happens on delete, retry, add, replace, and upload success and failure, while `clearImages` hands the adapter `emptyList()` instead of a copy. The parameter capsules are wired through `paramAdapter.setOnShowOptions { ... }`, and the selection popup's voice action through `setOnUseVoiceListener`. Two TTS paths call `ApiUtils.textTTSSafe(segment, null, null, null)`. Both then parse the clone audio URL from a success result.

The collaborators have moved to property-style APIs. The adapters now expose `images`, `onShowOptions` and the click listeners as mutable properties. The popup exposes `onUseVoiceListener`. The sibling view and the dialog callers are being moved the same way, for example `isMentionPopupShowing` and `threadIdOverride`. The old setter calls in this file no longer resolve. The mechanical fix is to replace each setter call with an assignment to the matching property, keeping the same argument. Assigning a lambda to a function-typed property does the same thing as passing it to a setter, so the callbacks fire identically. The copy-then-notify order also stays the same.

I could add thin setter-style wrappers back onto the adapters so this file stays untouched. That would leave two ways to do the same thing. It would also diverge from the sibling `VideoInputView`, which is being moved to plain assignments, so I will update the call sites directly. One detail to watch with lambdas: once they are assigned rather than passed, labeled returns such as `return@setOnShowOptions` need an explicit label on the lambda, as the sibling view does. The `onShowOptions` lambda in this file only calls `runAfterKeyboardHidden` and has no early return, so it needs no label. I should still check every converted lambda here for stray labeled returns.

For TTS, I am passing an empty string instead of null as the fourth argument, which probably reflects a now non-nullable `String` parameter. This is the one edit that could change behaviour rather than just syntax. I need to check what `textTTSSafe` does with "" compared with what it did with null. The main question is whether it omits the field, sends it empty, or treats blank as "use the default". A mismatch could make segments fail silently. Failures in these paths are only logged, and the user sees nothing. I will apply the same value in both call sites so the two segment paths stay consistent.

Other files are moving at the same time, and they are not all one-directional. The helper's request now names the field `source_image`, and it calls `dialog.setSendEnabled(true)` as a method. I will not touch those from here. I will just make sure this file compiles against whatever shape each API now has.

Testing should pin down a few things. Deleting, retrying, adding, replacing and clearing reference images must still update the strip, and the retried item must show as uploading before the retry callback fires. Tapping a capsule must still open its options after the keyboard hides. "Use voice as reference" from the selection popup must still reach `useVoiceAsReference` with the path and duration. Both TTS paths should produce a clone audio URL for a normal segment, which confirms the empty-string argument is accepted by the backend.